When the background picture fails to download, the blurred share posters (plain blur and blur with minor text) do not fail cleanly. Instead they should hide the loading indicator and show the same "网络链接超时，请检查网络" toast that the back-image poster already shows. That way the user gets feedback instead of a stuck spinner or a crash.

Right now getPicWithBlur and getPicWithBlurAndMinor take the result of BitmapUtil.returnBitmap(imageUrl) and use it with no check. With a null bitmap, getPicWithBlur hands it straight to StackBlurManager. getPicWithBlurAndMinor logs backBitmap.getWidth() and then scales it. Either way a failed download probably throws on the worker thread, and the loading view stays visible. The back-image path already reports a timeout toast, so I'll copy that behaviour. I'll check for null right after the download, then on the UI thread call hideLoading() and show the same toast, and return. I'd rather match the existing message than invent a new error path. In the QR/picture download helper, a MalformedURLException currently falls through to fileUrl.openConnection() with a null URL, so it should return the null bitmap at once.

The test extends the existing failed-download case to both blur methods, using a URL the backend doesn't serve. For getPicWithBlurAndMinor it makes ads_loading visible first, waits for the timeout toast, and asserts that ads_loading ends up GONE. It resets the toast between the calls so each method is checked on its own, and it still expects no dialog to appear.